On the scrubbable trend and bar charts, taps after the first selection act on a stale selection. The tap logic that depends on which point is currently selected, probably tapping the same point again to clear it, misbehaves. Taps should always respect the current selection.

Both ScrubbableTrendChart and ScrubbableBarChart install their tap handling with pointerInput keyed only on values. That block is a long-lived coroutine: it restarts only when its keys change, so any parameter it closes over keeps the value from when it was last launched. Inside detectTapGestures the handler finds the nearest index via trendIndexForX or barIndexForX. Any decision made against selectedIndex, probably a toggle or a same-point check, therefore reads the selection from the composition in which the block was last launched rather than the current one.

The fix I'll use is to add selectedIndex as a second key to pointerInput in both charts. The gesture detector then restarts whenever the selection changes, and the lambda captures the fresh value. rememberUpdatedState would avoid restarting the detector, but a restart on each selection change is cheap for taps, and the key approach keeps both charts consistent with minimal code. The early return when values is empty stays as it is. A test should select a point, then tap it again or tap another point, and assert that the resulting selection reflects the current state in both charts.